The version-update service and the file and config helpers around it are hard to read, and the names actively mislead. A method that only answers whether an app is running is named as if it returns a list of running-app info. Locals carry names like `getValue`, `fexcel`, `is_b` and `_isFinish`. HTTP status checks compare against bare numbers, and several temporaries exist only to be returned or passed on once. The goal is clearer, honest names and simpler expressions throughout this code, so that maintainers can follow the download and update logic. Runtime behaviour must stay exactly the same.

In this service, `getRunningAppInfos(String packageName)` returns a boolean that says whether the given package is running, so its name suggests a collection it never returns. The notification code copies `Context.NOTIFICATION_SERVICE` into a local `s` and `tickerText` into `localCharSequence1`, and each copy is used only once. The download routine casts `conn.getContentLength()` to long, which the int-to-long assignment already does implicitly. It checks the response against 200 and 206 written as literals. It tracks completion in `_isFinish`, which reads like a field and not like "the file finished downloading".

I rename the method to a predicate name, inline the single-use temporaries, and drop the redundant cast. I replace 200 and 206 with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. Those constants hold exactly those values, so both branches keep their meaning: a full 200 response resets `nStartPos` to 0, and 206 resumes. The flag becomes `isDownloaded`. I considered keeping a local for the ticker text to document it, but the field assignment `localNotification.tickerText` already says what it is.

The same pass covers related helpers. In the config readers and writers, `getValue` holds a key, not a value, so it becomes `key`. Stream and flag names in the properties read and write methods become `propsIn`, `propsOut` and `isSuccess`. In `renameFileSdcard`, `desSrcfile` is really the source file. The in-memory version setter `writeZipName` writes no file, and its doc comment says so, so its name changes to match. A redundant `== true` comparison and a few return-only temporaries go away.

The public renames break callers, so every use of the old running-check method and of `writeZipName` still needs a look and an update in the same change. Nothing else should move. A test should pin down that `isAppRunning` still reports a running package as true, that resume on 206 appends from the saved offset while 200 restarts at zero, and that a completed download still renames the cache file and returns true.